Several service calls crash the app with a NullPointerException whenever the server gives no usable response. When the request fails or the body cannot be parsed, the JSON response comes back empty, and the code that maps it to suppliers, the current standby period or the current user calls toString on it anyway. These calls should return no result instead, so callers can handle a missing answer. Separately, the response stream is only closed on the success path and stays open when reading fails; it should always be closed.

The methods that return the assigned suppliers, the current StandbyPeriodModel and the current UserModel (two of them) all build a Gson with the "dd-MM-yyyy HH:mm:ss" date format and then call gson.fromJson(jsonResponse.toString(), ...). The jsonResponse comes from a helper that reads the stream and then tries to parse it. Probably that helper hands back null when parsing or the request fails. In that case the toString call throws before Gson is even reached. I'll guard each call site with a ternary, passing null to fromJson when jsonResponse is null. Gson's string overload returns null for a null input, so each method simply returns null. Callers then get a missing result rather than a crash. I prefer this to throwing or returning an empty model, because an empty UserModel or an empty supplier list would look like real data. I still need to check that callers of these four methods treat a null return properly.

In the stream-reading helper, is.close() is the second-to-last statement inside the try, just before json is assigned. If readLine throws, the catch only logs "Buffer Error" and the stream is never closed. Moving the close into a finally block closes it on both paths. Two things need a look. First, is must be non-null when the finally runs, or the close itself throws. Second, the enclosing method must be able to surface an IOException from close.

Tests should cover each of the four mapping methods with a null response and expect null back, not an exception. They should also check that the stream is closed when the reader fails partway through.